The location-permission rationale dialog in the map screen handles its OK button with an inline lambda that requests the permission. Like the other screens being tidied, the map screen should route this dialog action through a named handler. The dialog's text and the permission request it makes must stay the same.

Today, when the rationale dialog appears in MapActivity, its positive "OK" button runs an inline lambda. That lambda ignores both arguments and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION. The related fragments are getting the same treatment, with their click and dialog callbacks pulled out of lambdas into @JvmStatic companion functions that take the owner as an explicit parameter. I follow that pattern here. I add a static handler on the companion that receives the MapActivity, the DialogInterface and the `which` int, and the lambda just forwards to it. The activity could instead implement DialogInterface.OnClickListener, but that would break from the companion-function style used elsewhere.

The handler needs the DialogInterface import. It must pass the activity, not a context, because requestPermissions needs an Activity. The request code and permission array stay the same, so the existing result handling for code 99 is unaffected. A test should confirm that pressing OK on the rationale dialog still triggers a fine-location permission request with that same request code.